The two media-kit intro click handlers still read the fragment's internal `mArguments` field instead of Android's public arguments accessor. That field is not public API, so this code can break or stop compiling when the fragment library changes. Both launch paths should use the public accessor and otherwise behave as before.

In both branches of the listener, whether opened from the intro fragment or the info sheet, the handler does the same steps. It sets `media_kit_intro_shown` in prefs, builds a transaction, creates a new `MediaKitIntroFragment`, and sets its arguments from its own `mArguments` field. Only after both set `transaction.fragment` do the paths split: one sets `addToBackStack = false`, the other sets `replace = true`. Reading `mArguments` ties this code to a non-public field. The companion lambda class makes the same switch to `getArguments()`, and in that class `A01` becomes `getBaseClass()`, so the job is to move off internal fields across these files.

I only change the read to the `arguments` property and keep the line's shape. On a freshly created fragment the value is probably null, and setting null back before the transaction commits should be allowed. A test should launch from each source and check three things: the prefs flag is set, the fragment handed to the transaction is a `MediaKitIntroFragment`, and that source's back-stack or replace setting is unchanged.